The phone-binding recovery test currently checks the binding by querying the fake server's phone-to-account mapping directly. That proves the server stored the data, not that a player can use it. The test should show that, after binding, signing in by SMS code on the bound phone number returns the "binder01" account to the game.

Right now the binding test drives the phone-binding screen, waits for `binding` to finish, then asserts `GyyxServer.accountOfPhone("13700000002")` equals "binder01". That only reads server state. A regression in the SMS login flow, or in how the login result reaches the game, would still pass. I want the assertion to go through the same path a user would take.

So after binding I open the login screen with `openLogin(25)` and enter the phone number in `et_account`. I tap `gy_btn_send_code` through `performClick` and wait until the button becomes disabled, which signals the request went out. Then I type the SMS code taken from `sent("sms 13700000002 ")` and tap `btn_phone_sms_login`. I wait for `gyyx` to finish and hand back to `main`. The check then reads the second comma-separated field of `NativeGame.last("OnResult")`, which is probably the token, and maps it to an account with `GyyxServer.accountOf`. I need `android.view.View` for the send button. I should also confirm that the login screen accepts a phone number in `et_account`, and that `OnResult` really carries the token in that position.